Several tests repeat the same setup by hand. They copy shipped stub data from stubs/server/data into a temporary folder, start a HighwayServer on it, and point HighwayConfig at that server. The DLC status and sync tests and the sync rules test each do this. The copies can drift apart and hide what each test is really checking. The setup should be written once, shared, and stay short at each call site.

Right now DLCStatusTest creates tmp/dlc/levels_pack and copies each file from stubs/server/data/dlc/levels_pack into it with Files.copy. It then builds a HighwayServer on tmp.getRoot(), calls start(0), and sets HighwayConfig's URLs to server.url(). DLCSyncTest has the same block. SyncRulesTest does a single-file version for meta/store.json. TestSupport already has startServer(), but it is fixed to the stub data folder, so tests that need their own editable data cannot use it.

I'll split startServer so the no-argument form delegates to a version that takes a data folder, and add a copyData helper. copyData maps a relative path under the stub data into the test's folder. It creates parent folders, copies a directory's direct children or a single file, and returns the destination. The folder case only copies one level, which is fine for levels_pack, though nested content would need more work. In this test the HighwayConfig and java.nio.file.Files imports become unused and go. The test's assertions stay the same, and these tests passing unchanged is the check that the refactor preserves behaviour.